The page handler for the projected slide screen casts every item it reads from the lesson list back to LessonActive, even though the list elements are already of that type. The casts add noise and hide the real element type of the list. This cleanup is wanted so the code reads clearly and the compiler, not a runtime cast, guarantees the types, with no change in paging behaviour.

In ScreenPageHandler the current page's item and the items for going to the next or previous page are fetched with PptImageFragment.getLessons(screen).get(...), indexed by getRefreshCount(screen), getRefreshCount(screen) + 1 or getRefreshCount(screen) - 1. Each result is cast with (LessonActive). That only makes sense if getLessons used to return a raw or loosely typed list. I am typing the lessons list as a list of LessonActive on the fragment side, which is one of the other files that changes, and once that is done these casts are redundant. I am dropping them rather than leaving them in place, because a redundant cast keeps suggesting that the list could hold something else.

Behaviour must stay identical. The same indices are read, and the checks on getActive_type() against "26" still drive the single-picture path and the web-open url command. The index edge cases at the first and last page are untouched, so bounds handling stays whatever the surrounding guards already do. I still need to check the other callers of getLessons and anything that adds to the list, so that none of them stores a non-LessonActive object, because that would now fail at compile time instead of at runtime. A test should confirm that paging forwards and backwards over type "26" items still sends the same commands as before.